The Word export helper leaks resources. The template input stream stays open after rendering, including when rendering throws. When writing the rendered document to the response fails, the template object is never closed. Both should be released on every path, so repeated exports don't exhaust file handles.

Right now the render method opens an InputStream, from a FileInputStream for a path or from another source, and passes it straight to XWPFTemplate.compile(...).render(data) without ever closing it. If compile or render throws, the stream stays open as well. The cleanest fix is to wrap that stream in a try-with-resources. compile reads the whole template, so closing afterwards is fine and still returns the rendered template. I don't have to close at each call site, and the caller keeps getting the same return value.

In the response-writing method, the IOException catch logs and rethrows as a RuntimeException, so the template is only closed on the success path. I'll add a finally that calls PoitlIOUtils.closeQuietly(xwpf). On success it runs after the earlier close, and that is probably harmless, though I should check that a second close of the template is safe. Tests should check that the stream is closed when render fails, and that the template is closed when the output write throws.